The divider decoration for our RecyclerView lists depends on bare numbers whose meaning is not obvious. The attribute array that looks up the theme's divider drawable holds the raw integer 16843284, and the orientation checks compare against a literal 1. A reader cannot tell what either value means without looking it up, and a wrong guess is easy to make when editing the offset or drawing logic. The decoration should say plainly that it reads the platform list-divider attribute and that it branches on vertical versus horizontal layout. It should look and behave exactly as it does now.

Right now `ATTRS` holds 16843284, and the comment says only index 0 is read. That value is the resource id of `android.R.attr.listDivider`. Spelling it as the framework constant resolves to the same id, so the obtained drawable does not change. The orientation tests in `getItemOffsets`, in the size setup before the main draw loop, in the loop itself and in the `drawBelowLast` block all compare `getOrientation(recyclerView)` or the cached `orientation` against 1. For `LinearLayoutManager`, 1 is `VERTICAL`, so each of these can compare against `LinearLayoutManager.VERTICAL` with identical results. The else branches still cover horizontal and any other value.

I'm changing only names here, not behavior, so nothing should move. That includes the skip for adapter position below 1, the reverse-layout placement inside the far margin, and the extra divider after the last child. I'll reword the comment in `getItemOffsets` so it says "vertical orientation" and not "orientation 1", so the comment and the code agree. I'll need to check that `LinearLayoutManager` is imported in this file. It probably already is, since `getOrientation` likely casts the layout manager, but that still needs a look. The same cleanup is going into other files as well: window layout sizes, dim flags, transparent colors, SDK checks and HTML flags all move from literals to named constants. This file is just one piece of that pass.

One edge case: if `getOrientation` ever returns something besides the two `LinearLayoutManager` values, the behavior stays the same, because the comparison value is unchanged. A test should pin down that vertical lists still get a top offset equal to the divider's intrinsic height, and horizontal lists a left offset equal to its intrinsic width. Position 0 should get no offset, and the theme's list divider should still be the drawable that gets picked up.